The packet-rate movement check is hard to read, and several names in it say the wrong thing. Its public entry point for sensitive blocks is called as if it flags the player, but it only starts the check's ignore timer. The tolerance value is named "reach". The instant-movement limit is named like a check and not a distance. The section comments carry "Set N" labels that mean nothing. A plain constant is built through a conversion call. I want these names and comments to match what the code does, with no change in behaviour, so that reviewers stop misreading how the check works.

The class has a static method, flagIfEnabled(PlayerData, BlockSnapshot). The Javadoc above it says it raises no violation. If BlockChecks.isSensitive reports the block type as sensitive, the method calls ViolationTracker.setIgnoreTimer with a length of 5, and that is all it does. The name suggests a flag and an enabled-check, and neither exists. The movement listener calls it after falling back to the block half a block below when the target is air. Anyone reading that call would assume the player may be flagged there. I will rename it to ignoreSensitiveBlock, because starting an ignore timer for sensitive blocks is its whole job.

Inside the instant-motion branch, the value from CheckTolerance.get(data, hackType) is stored in a local called reach. This check has nothing to do with reach. The value is a tolerance, and the nearby comments already call it that ("A tolerance of 3 needs 13 fast calls"). I will rename the local to tolerance. The derived value instantMovementCheck is 1.5 + Math.min(reach * 0.5, 16.0 / 3). It is the distance that overall has to reach for a jump to count, and three times it gives a punish reason. I will call it distanceLimit. Both comparisons, overall >= limit and overall >= limit * 3, keep the same operators and factors.

packetThreshold is declared as MathUtils.toInt(20.0) next to sampleSize = 3. Wrapping a literal in a conversion hides a plain constant. I will write it as 20. I should check that MathUtils.toInt(20.0) really returns 20 and does not apply some unusual rounding or scaling. For a whole-number double, any sensible conversion gives 20, so the product packetThreshold * sampleSize passed to timedDataStore.add should stay the same. I also considered leaving the call and adding a comment. A literal is simpler and states the fact directly.

The block comments "Variables - Set 1" through "Add values - Set 6" number sections that nothing else refers to, and the numbers add no meaning to the labels. I will keep the labels (Variables, Horizontal, Vertical, Location refresh, Reset values, Add values) and drop the set numbers. I will leave the explanatory comments about the =first counter, the tolerance arithmetic and the two-jump requirement alone. They stay correct under the new names, apart from the word changes the renames imply.

The rename of the public method affects callers. The movement listener has to call ignoreSensitiveBlock. I will search the project for any other reference to flagIfEnabled, including reflection or string lookups, before I assume that listener is the only one. The locals and the constant are private to this class, so renaming them cannot reach outside it.

This is meant to be a pure refactor, so tests should pin down that behaviour has not changed. A sensitive block should still set the ignore timer with length 5 and record no violation, and a non-sensitive block should do nothing. With a given tolerance, the fast-call requirement should still be Math.min(checkDelay + toInt(tolerance), 20). The distance limit should still be 1.5 + min(tolerance * 0.5, 16/3), so a tolerance of 2 gives 2.5, and a jump of 7.5 or more should still be a punish reason. The reset step should still store packetThreshold * sampleSize, which is 60.